In CheckOtherPayActivity, the method that packs the current result and hands it back is named trimTasks. The name suggests task cleanup and misleads anyone reading the broadcast close path. It should have a name that says it returns the result, with the comment and receiver kept consistent.

Today trimTasks puts returnCode, returnMessage, hospId and other fields into resultIntent, and is marked "类似于销毁" ("similar to destroying"). The only caller I need to handle in this class is MyReciver.onReceive, which runs when another screen in the flow sends the close action. The comment in onCreate about registering the receiver also names trimTasks. Nothing in the body trims tasks; it delivers the result back. So the name is the whole problem. I am renaming it to returnResult, since that is what it does, and leaving the body as it is.

The method is public, so before renaming I still need to search the project for outside callers or reflective uses. Any other files that call it would need changes too, so I can't assume there are none. I'll update the call in onReceive and the onCreate comment so they match. Behaviour stays the same. A test should confirm that sending the close broadcast still finishes the activity with returnCode and returnMessage in the result intent.